Several view-binding classes, including the one for the filter category row, can only be built from views someone has already found by hand. They give callers no way to inflate the row's layout or bind an existing view. Adapters and screens that use the filter category item need a one-call way to inflate it, optionally attached to a parent, or to bind an already-inflated view. If a required child view is missing, the error message should name that view's resource ID.

Today FilterCategoryItemBinding has a constructor that takes the ConstraintLayout root and its four child views, plus getRoot. It has no factory. Every caller has to inflate filter_category_item, call findViewById for clCategoryContainer, filterCategoryLine, ivFilterCategoryRadio and tvFilterCategoryName, and then pass them in itself. That code gets repeated, and a null child slips through without any clear report. The sibling bindings, such as GroupTitleBinding, HeaderDividerBinding, BrandFilterItemBinding, HeaderBinding and FilterAttributeItemBinding, are getting the same pair of methods. I keep this class identical in shape to them.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false, adds the root to the parent only when asked, and then delegates to bind. I also add a static bind(View) that looks up each child with ViewBindings.findChildViewById in a fixed order. The first null makes bind break out of a labelled block. Outside that block it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer the labelled block over four separate throws because it keeps one exit path that reports whichever ID was last tried. That matches the siblings.

There are edge cases. With attachToParent true and a null parent, parent.addView fails. Also, the root is cast to ConstraintLayout, so a differently rooted layout throws a ClassCastException. This class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should cover three things: inflate with and without attaching, that bind returns the same child views, and that a layout missing tvFilterCategoryName throws with that resource name in the message.